In the music database helper, the loop that turns cursor rows into Song objects stores the playlist column in a local called pid2. The name is unclear and does not say what the value is. It should be given a descriptive name so the mapping is easier to read and maintain. Behaviour must not change.

Inside the loop over the cursor, each column is read into a local: sid, albumId, title, subTitle, album and so on. Those locals are then passed to the matching setters on a new Song. The value from COLUMN_PID lands in pid2, and pid2 is then handed to setPlaylistId. The trailing "2" suggests a clash with some other pid-named variable in the method, perhaps a parameter. Whatever the reason, the name gives no hint that it holds a playlist id.

I'll rename the local to playlistId so it matches its setter, the way albumId matches setAlbumId. The rename touches only the declaration and that one use. Before I settle on the name, I'll check that nothing else in the enclosing method is already called playlistId. A clash would either fail to compile or shadow the other variable. I'm renaming rather than inlining the getString call into the setter, because every other field in the loop follows the read-into-a-local pattern. There's nothing to test beyond the method still compiling and still filling the playlist id as before.